Reporting a user from a chat does not reach the backend the way reporting a feed does. The chat flow asks the expose service for a complain-page URI for the sender and report type, and the page should list the reasons and let the user pick one. When the user chooses a reason and submits, the report should be stored in the community reports collection. It should carry the reported sender's id, the report type, the chosen reason text and the reporting user's id, and the page should then close.

The complain page (host app_expose) works today for feeds. A test opens it from a query string, clicks a reason row, and checks that the backend keeps the reason and content, and that the page finishes. Reporting a user from a chat comes in through the expose service: `ServiceManager.getService(ExposeProtocol::class.java).resolveValue(id, type)` builds the URI that the chat screen opens. That path probably does not yet build a query the page understands, or the page does not send a community report for it. I need to check both `resolveValue` and how the page's submit branches on what the URI carries.

The report has to be a separate record in `community_reports`, not a reuse of the feed record's fields. Its keys are `be_report_id`, `report_type`, `report_reason` and `user_id`. The reporter comes from `CoreContext.getWGAuthManager().userId`, so the user must be signed in, even as a guest. The reason value is the localized string for the clicked row, here `expose_activity` for the first row. The page should close only after the backend accepts the record. That is why the test waits on `isFinishing` and does not assert it at once. Report type is passed to `resolveValue` as an integer (1), and the test reads it back from the stored record with `asString`.

The test builds the URI through the real service and not by hand, so it pins the contract between `resolveValue` and the page. It needs `StartApp.initCore()` and a guest sign-in first. It idles the main looper before clicking row 0, then clicks the button labelled `expose_activity_4` to submit. It checks that exactly one stored report exists and compares all four fields as strings. I'll also widen the class comment to mention chat-user reports.